The platform-view focus code and its test refer to the controller, the text input plugin and their members through opaque one- or two-letter names such as c, b, l0, k0 and d. Reading the focus listener or its test gives no hint of what each piece does. We want descriptive names throughout, with focus behaviour unchanged, so the code can be understood and maintained.

Today PlatformFocusListener takes an io.flutter.plugin.platform.c and keeps it in a field called platformView. On focus gain it reads the channel holder from l0 and sends a "viewFocused" call with the view id if a channel is present. On focus loss it calls d(id) on the plugin found in k0. The test builds a c, fills in l0 and k0, sets platformViewTarget to 3, and checks that focus gain sends "viewFocused" with 3 and that focus loss resets the target to -1. Nothing is broken. The names are the problem. I rename c to PlatformViewsController, b to TextInputPlugin, l0 to platformViewsChannel, k0 to textInputPlugin and d to clearPlatformViewClient. I also rename the listener's field to controller and its int parameter to focusType, because the field already has that name.

This is a pure rename, so the switch on focusType, the null checks and the early returns must stay exactly as they are. Every other user of these classes and members probably has to change in the same step, and that still needs a look across the project. The test keeps the same assertions. It still has to show that focus gain sends one message with the view id, that focus loss clears the target to -1, and that focus loss sends nothing more (sent.size() stays 2).